The org-disable validator and the other-role operations and validators hard-code the entity name "haos_othrole" and the business status values "1" and "2" as literals. I want them to use shared named values, so each meaning is defined once and the code stays consistent and readable.

OtherOrgDisableRoleValidator queries "haos_othrole" for roles whose adminorg is in the selected org ids and whose businessstatus equals "1". It collects the adminorg values into a set, so each blocking org yields one error. Elsewhere the same entity name and the status "2" are repeated as string literals. That happens in the change-new op, the remove op and the two status validators. OthRoleSaveOp does the same with "haos_othroletpl". A typo in any one copy would quietly break a filter or a comparison. I'll point each site at named constants: OTH_ROLE, BUSINESS_STATUS_EFFECT and BUSINESS_STATUS_INVALID, plus OTH_ROLE_TPL for the template. The op classes implement OthStructConstants, so that interface is probably where these belong.

For the validator, I still need to check that its superclass or an interface gives it access to these names, or else import them. Before moving on I'll confirm that the constants resolve to exactly "haos_othrole", "1" and "2", because behavior must not change. A test should confirm that an org with an effective role is still blocked from being disabled, and that one holding only invalid roles is not.